Nothing checks that a tar crossbow bolt sets the player it hits on fire, or that a player with fire-bolt resistance is spared the burning while still taking damage. A regression test is needed so this behaviour cannot silently break in either case.

The entity tests already drive players through the test host: holding items, using, ticking and releasing. There is no case yet for the fire effect of a tar bolt fired from the miphril one-handed crossbow, or for how it interacts with the FireBoltResistance player variable. I add one test that loops over both values of resistance, so the shared setup stays in one place and the only thing that differs is the expected outcome. For each pass I make a fresh shooter and a target placed 10 blocks along z with m_6021_. I set FireBoltResistance through vars(target), put the crossbow in the shooter's hand and a tar bolt in inventory slot 5, then hold use for 10 ticks, release, and tick 5 more.

The test should pin down two things. First, the target's health (m_21223_) drops below 20 in both cases, which shows the bolt actually hit. Second, the fire ticks (m_20094_) are above zero exactly when the target is not resistant. Asserting the hit in both passes matters: without it, a bolt that misses would look like resistance working. I am assuming the target spawns at full health 20 and that slot 5 is where ammo is picked up from, and both assumptions probably need a look. Because each pass joins a new "Alex", leftover state from the first pass should not matter much, but that is also worth checking. No production code changes.